On the Saral, Madhyam and Kathin levels, and on the home screen, leaving the app while a voice clip is playing breaks the flow. The clip is paused in onPause and never continues. Its completion never arrives, so the follow-up it should trigger never happens: the Next button on a level, or the screen or dialog the home clip leads to. When the player comes back, the game is stuck. A clip cut off by leaving should continue on return and then finish normally. A clip that had already ended must not replay or fire again.

Each activity's onPause pauses both mp_background and mp_object. onResume, where it exists, restarts only the background music. The Next button on a level becomes visible only in the object clip's completion callback. So a clip paused mid-play leaves Next hidden for good. The home screen has the same problem: the comment next to its completion listener says that a paused clip never completes and so the dialog never appears. The fix I want is to remember whether the object clip was really playing at pause time and start it again in onResume. Restarting it unconditionally would replay a clip that had already ended and fire its completion a second time. So the flag comes from mp_object.isPlaying() before the pause, and onResume clears it before calling start().

In this level test, quiz and the wrong-answer loop currently call playToEnd and expect Next to be VISIBLE right away. That only covers the path where the user never leaves. I want both places to exercise a leave and a return. Doing that needs the ActivityController, not just the Activity, so quiz will take the controller and get the screen from level.get(). The Saral and Madhyam call sites will pass level instead of the activity. A shared helper will do the sequence: pause and stop the controller, run playback to the end and assert that Next is still GONE, then restart and resume, run playback to the end again and assert that Next is now VISIBLE.

That pins down two facts. The paused clip does not complete while the screen is stopped, and it does complete after returning. I use pause().stop() and restart().resume() rather than pause alone because that matches a real trip away and back. It also checks that onStop and onRestart don't undo the resume logic. The home-screen test needs a matching change plus a second leave-and-return after the clip has ended, asserting that nothing new starts. That covers the "ended clips stay ended" edge case the flag guards against.

While I'm in the level activities, I'll also restore the dragged view on ACTION_DRAG_ENDED, so a drag cancelled or released outside the window no longer leaves the card invisible. Saral's comment about that gap needs rewording too. On the home screen, the Rate Us handler should release any previous mp_object before creating a new one, so only the clip from this tap opens its page.